The view helpers, such as image loading, drawable loading and clearing, dp conversion and show/hide, are now called as Kotlin extension functions on their receivers instead of top-level functions that take the view as a parameter. This adapter still uses the old call style, so it needs updating to match.

In the unlock-item branch, the adapter fetches the play ImageView and passes it to loadDrawableRes together with R.raw.git_radio_play. In the other branch it passes the same view to clearDrawable before hiding it. The helpers have moved to extension style, with calls like view.load(...), 1f.dpToPx() and view.viewShow(...) in the other adapters. So the free-function calls here probably no longer match the helper signatures. I'll call view.loadDrawableRes(R.raw.git_radio_play) and call clearDrawable() on the fetched view.

Behaviour should stay the same. The animated drawable is still cleared when the row is hidden, so a recycled row does not keep playing it. The text colors and setGone calls stay untouched. The clear branch calls helper.getView without a type argument, so I need to check that the ImageView type is still inferred for the extension receiver, or give it explicitly. The imports for these helpers may also need a look. A test should pin down that a recycled non-current row shows no playing drawable.